Two problems show up in the image filter screen, and the same ones appear on the video, camera and GIF paths. Every saved JPEG leaves its output file open, so handles pile up while exporting, most visibly over many GIF frames. The settings toggle also keys off the effect list rather than the panel itself, so the panel often can't be hidden or shown as expected. Writes should release their files, and the toggle should reflect the panel's real state.

In the image save path, the code passes a fresh FileOutputStream straight into bitmap.compress and never keeps a reference, so the stream is never closed. The descriptor stays open until garbage collection happens to get to it, and the write may not be fully flushed when scanFile and openPreview run. I'll hold the stream in a local, compress into it, and close it before scanning and previewing. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and that import goes. The error handling stays the same: it prints the trace and calls onPurchaseInfo. FrameSaveCallback has the same leak per frame and gets the same treatment. Its failure path still keeps i at the current index, so the frame is retried. A try-with-resources block would be tidier, and I should probably check the project's language level before choosing it over an explicit close.

showHideFilter currently checks mEffectList's visibility. So when the list is visible, the panel can only ever be hidden, whatever state it is actually in. I'll test mEffectSettingLayout's own visibility so the method really toggles: hide the panel if it is shown, otherwise show it when the effect hasSettings. The same fix applies in VideoEffectActivity and CameraFilterActivity. For tests, the GIF test should assert that no "temp_gif_" files remain open after export.